Sharing to Weibo goes wrong when the Weibo account is not yet bound to the user. The share should bind the account and then publish. A signed-out reader tapping 新浪微博 should be sent to Login first. Settings should hide the bind button of the platform the user signed up through, and today it hides the wrong one.

Today DlgShareListener.onResult starts ShareUploadThread, which calls bindOpenId. On the same path, for platformType 1, it calls firstSharer.shareWithImage right away. The Weibo publish therefore races the binding, even though Weibo publishes only for an account bound to the user. I'm moving the Weibo shareWithImage call into ShareUploadThread.run so it runs after bindOpenId returns. QQ (type 2) keeps sharing from onResult. DlgShare also calls login on either sharer even when nobody is signed in. I'm guarding both buttons with AppUtils.checkLogin so a signed-out reader goes to Login instead. In Settings the minGuests branches are swapped: 1 means signed up through Weibo, so btnSina should be the hidden button.

WeiboShareTest should stop pre-setting sina_openid. It should log in a fresh user, share, and then check that user_info_get returns the Weibo uid as sina_openid, alongside the published text and picture. LoginTest should check which button Settings hides for a Weibo signup, and BeautyNewsTest should check the signed-out redirect to Login.